The ad config now names a network per screen and gives each screen its own Facebook interstitial ID. The image grid adapter still reads one global network and one shared ID. It should follow the Insta setting and use its own placement ID, so that placement can be configured and tracked separately.

Right now, when a holder is created in ImageGridAdapter and T2S_Splash.adList is non-empty, the adapter checks adList.get(0).adNetwork against "fb" or "admob". On "fb" it builds a new Facebook InterstitialAd from the shared fbInterstitialId. On "admob" it attaches an AdClosedListener to the static InterstitialLoaderMike.interstitialAd. The config entry is moving to per-screen fields, such as checkAdInsta for the Insta screens and numbered fbInterN IDs, so the old fields probably no longer exist. Sibling adapters are switching to checkAdInsta with their own fbInter numbers, so I'll use checkAdInsta and fbInter19 here.

I keep the structure the same: only the first entry, case-sensitive equals, a swallowed listener exception, and a new InterstitialLoaderMike constructed before the check for any value. A test should check three cases: "fb" creates an interstitial with the fbInter19 ID, "admob" sets the shared listener, and any other value only constructs the InterstitialLoaderMike.